ACache maps cache keys to file names. When the digest step fails, it silently falls back to the key's hashCode. That gives a differently named file and raises the chance of collisions between keys. I want the mapping to stay MD5-based. A real failure should surface clearly instead of quietly changing the file name.

Right now the method hashes the key with MD5 over key.getBytes("UTF-8") and names the file with the 32-digit hex of the digest. The charset-name overload declares UnsupportedEncodingException, an IOException, so the catch takes NoSuchAlgorithmException | IOException. In that branch it returns a file named after String.valueOf(key.hashCode()). Neither exception should really occur, since UTF-8 and MD5 are both expected on any Java platform. But if one did, the key would map to a different file than normal, earlier entries would be missed, and distinct keys could share a 32-bit hash.

I'll pass StandardCharsets.UTF_8, which throws nothing, so the IOException goes away and only NoSuchAlgorithmException stays. I'll rethrow it wrapped in IllegalStateException rather than keep the fallback. Silently using another naming scheme is worse than failing loudly. I still need to check whether the IOException import is used elsewhere. A test should assert that a given key yields the 32-character lowercase hex MD5 name, stable across calls.